The comment-report submit mapper still uses the old time-zone constant holder, the old nested request item type, and direct field access on course IDs. Other code has moved to the shared Tokyo time-zone accessor, the renamed request item, and getter-based IDs. This mapper needs to match so the project compiles consistently, and it must still send the report date as midnight Tokyo time.

Right now `CommentSubmitMapper` builds a `UserReportCreateRequestJson` around a `UserReportCreateRequestJson.UserReportItem`. It gets the timestamp from `localDate.atStartOfDay(ZoneIdConstants.JST)` as epoch millis, and it reads the course id through the `rawValue` field on `CourseId`. Sibling code such as `TextBookReportSaver` now calls `TimeZones.INSTANCE.getTOKYO()`, and it and `ReportRequestFunction` call `getId()` and `getRawValue()`. It looks like the model classes expose Kotlin properties and the request item is now named `Item`, so the old references here probably no longer resolve.

I keep the call to `reportApi.createReport` as it is, with `subscribeOn(Schedulers.io())`, and only update the references. I replace the import, use the Tokyo zone through `TimeZones.INSTANCE`, construct `Item`, and read the id with `getRawValue()`. Tokyo and JST should be the same zone, so the epoch value should not change, but I still need to confirm that `getTOKYO()` returns Asia/Tokyo. A test should check that a given `LocalDate` produces the epoch millis for 15:00 UTC on the previous day, whatever the device time zone is, and that the raw course id is passed through.